In RedmooshroomheadBlock's shape code, the comment describing Box 2 in the EAST-facing case gives a size that disagrees with its own example coordinates. Correct the comment so it matches the box, so readers editing the hitbox are not misled.

The comment above the EAST case of m_5940_ says Box 2 is 8 by 8 by 8 sixteenths. The example it gives, x from 4.99 to 10.99, is a span of 6, not 8. The actual second m_49796_ call, from 4.99067 to 10.99067 in x, also spans 6. The z span, 3.97469 to 11.97469, is 8, and that matches the comment. So only the first figure is wrong, and the fix is to change it to 6. I am changing only the comment and leaving the numbers alone, because the coordinates are what define the hitbox in game, and the comment should follow them.

The y extent runs from -0.01346 to 7.98654, which is 8 and fits the remark that it starts slightly below y 0. Nothing here changes behaviour, so no test applies. The other facing cases probably have similar comments and still need a look for the same mistake.